The name form in the Astrology MIDlet asks for "person 1" and "person 2", but the two text fields behind it are called partnerField and partnerField1. Neither name says which prompt a field belongs to, and the "1" suffix sits on the second field, which invites mix-ups when reading the OK handler or writing tests against it. The fields should be named after the person they hold, so the form layout, the OK handler and the tests that fill in the form all read the same way. Behaviour must not change.

Today the constructor builds addNameForm with the prompt "Enter name of person 1:" followed by partnerField, then "Enter name of person 2:" followed by partnerField1. In commandAction, when okNameCommand fires and both partnerField and partnerField1 are non-empty, the code passes both strings to calcCanvas.calculate. If partnerField1 is empty it passes nameField instead, then shows calcCanvas. "partner" and "partner1" are easy to swap, and that handler is the one place where the order of the two names matters.

I'll rename the fields to person1Field and person2Field so they match the prompts, and leave their declarations, construction and the OK logic exactly as they are. I'm not going to move the fields into a small holder or make them private. The test calls setString on them directly through app, so they need to stay package-visible fields on the MIDlet. The same sweep probably renames other vague names elsewhere, such as drawString, closeCommand, str and str1, so I'll check that every reference compiles.

The behaviour to keep is easy to pin down in a test. A non-empty first and second name gives a result for that pair, shown as "A + B = n%". An empty second name uses the setup name from nameField. An empty first name leaves addNameForm on screen. Cancel goes back to the menu. The existing calculator test already drives these paths through the fields, so updating it to the new names and confirming it passes covers the rename.